In CrashUploader, the array parameter of zipFiles is named srcFile even though it holds several source files. The singular name makes the loop harder to read. Give it a plural name so the code says what it holds, with no change in behaviour.

zipFiles takes an array of File objects and a target zip file. It walks the array by index, skips any entry that no longer exists, and writes each remaining file into the ZipOutputStream as an entry named after the file. The parameter is called srcFile, singular. So srcFile[index] reads as if one file were being indexed, which is confusing next to the doc comment about "source files". I'll rename it to srcFiles in the signature and every place it is used in the loop: the length bound, the exists check, the FileInputStream constructor and the ZipEntry name.

This is a private method and the parameter name is not part of any call signature, so callers need no edits. I'll keep the index-based loop rather than switch to an enhanced for. That would also read better, but it goes beyond a pure rename. No behaviour changes, so no new test is needed beyond the project still compiling and any existing tests still passing.